The RECORD_AUDIO permission check in VoiceScreen compares the result against a bare 0 and needs a comment to explain what that number means. It should read clearly as "permission granted", using the platform's named value, so later readers don't have to look up the magic number.

Right now hasRecordPermission calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and treats the result as granted only when it equals 0. A comment above it spells out that only 0 counts. The behaviour is right, because 0 is the platform's granted value, but the literal hides that intent. The comment is only there to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED instead, import android.content.pm.PackageManager, and drop the comment, since the constant name says the same thing. Logic and return values stay identical, so callers need no changes. The permission string stays a literal. Switching it to Manifest.permission.RECORD_AUDIO would be a separate cleanup that I'm leaving alone here. A test should pin down that hasRecordPermission returns true when checkSelfPermission reports granted and false when it reports denied.